When the welcome screen is opened after 20:15, the daily reminder is scheduled for a time that has already passed today, so a notification appears at once instead of the next evening. The first reminder should come at the next 20:15 and then daily. The "called" flag that routes users to the help screen or the image picker uses a deprecated sharing mode that newer Android releases reject; it is only used inside this app and should stay private. The screen's resume handling also runs the parent step twice.

scheduleAlarm takes the current time, sets HOUR_OF_DAY to 20 and MINUTE to 15, and keeps the seconds, so 14:03:27 becomes 20:15:27 on the same day. It then passes that to setInexactRepeating. Once the user is past 20:15, the start time is in the past, and AlarmManager probably delivers that first broadcast right away, so NotificationReceiver fires at an odd moment. I want the start to be the next 20:15. I compare the computed millis with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.add on DAY_OF_MONTH, which handles month and year ends. A strict less-than leaves an equal time alone. The doc comment should say "next 20:15" instead of "current day". Request code 0 with flags 0 still matches the earlier PendingIntent, so repeat calls keep replacing the alarm.

The "iconadpref" file is opened with MODE_WORLD_READABLE here, and the help screen writes "called" with MODE_WORLD_WRITEABLE. Both activities are in this app, so MODE_PRIVATE is enough, and newer platforms reject the world modes. The help screen needs the same switch, or the two would disagree on how the file is opened.

onResume calls super.onResume() twice, and one call has to go. A test should check that the first trigger time falls later today when it is before 20:15 and tomorrow when it is after. It should also check that the route depends on "called": the help screen when it is unset, the picker once the help screen has set it.